Error handlers across the app turn the text of a failed request into an error bean, and each screen does it its own way. The copies differ: some catch only syntax errors, some all JSON parse errors, and one any runtime exception. The login screen carries two more copies. I want one shared way to read an error text as a bean, used everywhere. It should give "no bean" when the text is empty or is not JSON, so each screen keeps its current fallback (no toast, a default message, or an early return) instead of crashing.

In the login screen, two onError callbacks each build a Gson with GsonTypeAdapterFactory and call fromJson on e.getMessage() inside a try that catches only JsonSyntaxException. The first reads an ErrorBean and shows a toast only if the result is non-null. The second reads a YjZcBean and then branches on error code 20004. The same block appears in the registration, phone-verification and password screens and in the order confirmation screen, with catches ranging from JsonSyntaxException to RuntimeException. The logic is the same everywhere. What differs is the width of the catch and whether anything is logged.

I'm putting a static generic parseError(Gson, String, Class) in GaiUitls, next to the MyStringCallback these handlers already extend. It returns fromJson's result, or null on JsonParseException. JsonParseException is the parent of JsonSyntaxException, so for the login callbacks the catch gets slightly wider and nothing they caught before escapes now. I'm passing the Gson in rather than building it inside the helper. PhoneYzActivity and the order screen already have their own instance, and callers keep control of the adapter factory. Call sites keep their null checks and fallbacks. The code-20004 handling for YjZcBean stays as it is.

Edge cases: a null or empty message makes Gson return null rather than throw. Plain text such as a timeout message throws a syntax exception, and that now maps to null too. Callers must treat null as "no bean". The login screen already does. Once inline try blocks are gone, the JsonSyntaxException and JsonParseException imports in the touched files become unused and should be dropped. A unit test on parseError should cover null, empty string, non-JSON text, and a valid JSON object that yields the expected message.